The timeline header model classes serialize through the flatbuffer layer inconsistently. Some use one set of builder and reader method names, and others use a different set for the same operations. This profile-photo query model still uses the older names for its nested profile picture reference and its type-name string. It should be brought onto the same builder and reader calls the other timeline header models are moving to, so that every model in the family uses one API.

Today writeToFlatBuffer already opens its two-slot object with startObject. It still writes the profile picture offset into slot 0 with addOffset, though, and readFromFlatBuffer pulls slot 0 back with FlatBuffer.readFlattenable and slot 1 with FlatBuffer.readString. The sibling models (the focused cover photo model, the common fields model and the user fields model) are moving to startObject/endObject, addReference, getModel and getString. This class would be the one left on the old names. That mixed usage is the problem. Other classes that depend on the flatbuffer layer are probably being updated at the same time, and those still need a look.

I keep this as a one-for-one rename rather than reworking the slot layout. The slot indexes, the two reserved slots, and the conditional write of the type name only when graphqlObjectType is non-null all stay as they are. So does the behaviour where a null type name leaves graphqlObjectType untouched. Staying in step with the cover photo model's pattern keeps the family uniform. A round-trip test should pin down two things. First, the profile picture survives a write-then-read. Second, when slot 1 is absent, the existing graphqlObjectType stays as it was.